The assessment endpoints build storage paths straight from client input: the file extension and attachment name when saving attachments, and the `str` parameter when reading one back as Base64. A value with slashes, backslashes or `..` can make the server write or read files outside the `assessment/` folder. Such requests should be refused with the existing "Invalid Data." response, while ordinary names and extensions keep working as they do now.

Right now the create handler builds the path as "assessment/" plus a random alphanumeric name plus "." plus `body.get("MyFileEkstensi")`, and the update handler does the same with `attachment_name` when it is given. Neither value is checked before it goes to `Base64toFile`. The `testAttachment` handler passes `str` as-is to `assessmentSvc.FiletoBase64`. So anything the client sends lands in a file path. I want one small private check that rejects a value containing "/", "\\" or "..". Each handler then returns `_m("Invalid Data.")` early, which is the reply style the controller already uses.

In the read handler, `str` must start with "assessment/", and the remainder must pass the same check. That keeps reads inside that folder without resolving canonical paths. I prefer this string test to normalizing with java.nio because the names here are meant to be flat, and a blunt rule is easy to reason about. Some cases need care. `String.valueOf(null)` becomes "null", so a missing extension still passes, as it does today. The random name from `RandomStringUtils` always passes. A legitimate name with ".." in it, like "a..b", is now rejected, and I accept that. Tests should check that "../x", "a/b" and "a\\b" are refused for the extension, the attachment name and `str`, and that a plain "assessment/abc.pdf" still reads back. The callers of `FiletoBase64` elsewhere probably need a look too.